The settle/print screen's goods list still works with the older Goods item type, while the fragment that feeds it, the print path and the tests are moving to GoodBean. As a result, the adapter no longer fits the list it receives. I want the adapter to take GoodBean items directly. Each row should show the item's spec stock as its count, and the price should still be the lowest positive value among shop, market and promote prices. Rows, counts and prices need to stay correct so that labels print with the right figures.

Today ToBalanceAdapter keeps a List<Goods>, and its constructor takes one. onBindViewHolder writes getGoods_stock() into tvNum, with +"" so setText treats it as text and not a resource id. It then starts from getShop_price() as a double and replaces it with the market or promote price whenever that price is above 0 and below the current one. ToBalanceFragment now holds List<GoodBean> goodsList and builds print jobs from GoodBean, so the adapter has to change its element type to match. On GoodBean, the stock number a row should show is spec_stock, and the three prices are string getters, not doubles.

I am keeping the selection rule exactly as it is and parsing each price with Double.parseDouble where it is read. I could instead add numeric getters to GoodBean or convert to the old Goods type first. Either would spread the change into the bean or keep a second model alive just for this screen. The fragment is dropping Goods, so parsing locally is the smallest fit. The cost is that the market and promote prices get parsed more than once per bind, which is harmless. The spec-values buffer is untouched, and tvNum keeps the +"" because getSpec_stock() probably still returns a number.

Parsing a string brings a new failure mode. A null price throws NullPointerException and an empty or non-numeric one throws NumberFormatException, where the old doubles could not fail this way. I still need to check what the server sends for absent market or promote prices. The fragment's imports, field and showWeightDialogFragment signature also move to GoodBean. A test should pin down that shop "12", market "0" and promote "9" give 9. It should also check that a zero or higher market price is ignored and that tvNum shows the spec stock.